In the BitmapUtil method that crops a bitmap into a circle, the local variable holding the result is called `red`. That name says nothing about the variable's role and confuses anyone reading the method. Rename it to describe the circular bitmap it holds. Behavior must not change.

The method builds a white, anti-aliased paint. It creates a size-by-size ARGB_8888 bitmap and draws a circle of radius r centered at (r, r). It then sets a SRC_IN xfermode and draws the source bitmap so only the circle area is kept. The result goes into a local named `red`, which is set to null if an OutOfMemoryError is caught and is then returned. Nothing in the code is about red, so the name probably comes from some old experiment and misleads readers. I'm renaming it to `circleBitmap`, which says what it holds.

This is a local-only rename. It touches the declaration, the createBitmap assignment, the Canvas constructor argument, the null assignment in the catch block and the return. No signature, caller or other file is affected. There is no behavior to test beyond checking that the existing circle-crop output and the null-on-OOM return are unchanged.